The Beds and Baths section of the search filters screen no longer fits with the rest of the filters code. It still uses the old capitalised spacing token names from the consumer theme, while the sibling sections already use the lowercase spacing names. It also does not pull in the shared section header and divider helpers the way the other sections now do. I want this section to build against the current shared pieces and use the same names as its siblings. Its layout, padding and gaps should look exactly as they do today.

BedsAndBaths is a Column with top padding of SpacingXSmall and Arrangement.spacedBy(SpacingXSmall). It holds Beds and Baths, whose header columns and segmented controllers sit directly in that Column. Beds pads its header Column by SpacingMedium and gives the title a bottom padding of SpacingXxSmall. Its BPSegmentedController gets horizontal SpacingMedium. Baths pads its controller with start and end SpacingMedium and bottom SpacingXSmall. All three tokens are imported by their capitalised names from uikit.blueprint.themes.consumer.

The sibling sections (OpenHouseAndTour, Other) already import spacingXSmall in lowercase from that same package. So the lowercase names are the ones the theme exposes now, and this file is the odd one out. The filters sections are also being moved over to the shared SectionHeader, SectionDivider, CheckboxRow and SelectionRow composables in the filters.screen.compose package. Callers are being updated to the new parameter names: text, onCheckedChange, and the option1/option2 naming on SelectionRow. This file needs explicit imports of SectionHeader and SectionDivider from that package. It probably uses them further down, like its siblings, and I need to check those call sites against the new text parameter too.

I could re-export the capitalised names from the theme, or alias the imports with "as SpacingMedium". Either would make this file compile without touching its body. But that leaves two spellings for the same token and hides the mismatch from anyone grepping. I'd rather rename every use to spacingMedium, spacingXSmall and spacingXxSmall. I'll also update the comment above the Column, which names SpacingXSmall, so it still matches the code it describes.

The behaviour I must not change is the spacing itself. The top padding and the spacedBy gap on the outer Column both stay the small token, so the gap between header and controller inside each section is unchanged. Beds keeps medium padding and the extra-extra-small gap under its title. Baths keeps medium start and end padding with a small bottom inset. I expect the lowercase tokens to resolve to the same dimensions as the old capitalised ones, but I should confirm that in the theme and not assume it. If they differ, the screen will shift even though the code looks like a pure rename.

Other sections need matching edits: Deals, OpenHouseAndTour, Other, Size and the brokerage section. Each picks up the shared imports and renamed parameters. The previews also change: Deals adds visible = true to its DealsState and builds SearchFiltersState.CheckboxState, and Other uses FiltersScreenTrivialUiHandler. For tests, the module has to compile, and the dark and light previews of BedsAndBaths need to render. A screenshot or layout test should pin the outer top padding, the inter-child gap, and the Beds and Baths controller insets. That way a token that quietly changed value would be caught.